Nothing checks that a recorded voice clip's length is read from the recording file itself. A wrong duration would misplace or truncate voice-over clips on the timeline. The reading should be locked down by a test, including the case where the file has disappeared.

The editor builds voice-over clips from what AudioRecorder writes: a WAV file whose header AudioRecorder.writeWavHeader fills in once the data length is known. AudioRecorderTask.getAudioInfo turns that file into a RecordInfo, and the clip's length depends on it. The rule tests cover placement and lookup of clips, but not this step. I want to build a real file instead of mocking an extractor. That checks the header our recorder writes against the code that reads it, which is where a mismatch would hide.

The test makes a temp file of 44 header bytes plus SAMPLE_RATE * 2 data bytes, which is probably one second of 16-bit mono. It writes the header into the same file and expects getDuration near 1,000,000 microseconds, within 1. It passes a null Context, so reading must not depend on Android state. A path that does not exist must return null rather than throw.